VGlobalThemeUtils is hard to read and maintain because its parameters and locals carry meaningless names like i10, z10, str, str2, str3, sb2 and e10, and the metadata lookup passes a bare 128 with a comment explaining it. Anyone calling getThemeResourceId or getCachedResourceId has to guess which string is the resource name, type or package. I want the names to describe their roles and the magic number replaced by the framework's own named value, with behaviour, signatures' order, caching and logging left exactly as they are today.

Right now getThemeResourceId takes an int, a boolean and three strings named i10, z10, str, str2 and str3. The Javadoc has to explain them in those same opaque terms ("only when z10 is set… otherwise i10 is returned"). getCachedResourceId has the same problem, and it also builds its cache key in a StringBuilder called sb2 and keeps the result in i10. In isAdaptedGlobalTheme the flag passed to getApplicationInfo is the literal 128, with a comment saying it means PackageManager.GET_META_DATA. The Boolean read from metadata is stored in z10, and the caught exception is e10.

Nothing here is broken functionally. The cost is readability. The three strings go straight into Resources.getIdentifier, so their roles are fixed: name, type (defType) and package. The int in getThemeResourceId is the fallback returned when the theme lookup is off or fails, so defaultId fits. The boolean gates the lookup, so useThemeId fits. In getCachedResourceId, the builder is really the cache key, so I'll call it key, and the returned value becomes resourceId.

For the 128, I'd rather use PackageManager.GET_META_DATA directly than keep the literal with a comment. That means importing android.content.pm.PackageManager, and the comment shrinks to say only why the flag is needed. I'm not going to touch the structure of the code, even where it could be tidier. Examples are the repeated key.toString() calls, the containsKey-then-get pattern, the setLength(0) on a builder that's about to go out of scope, and the `if (adapted) sAdaptedGlobalTheme = adapted` form. Changing any of those would mix behaviour risk into what should be a pure rename. The local in the metadata block becomes adapted, and the exception becomes e.

The edge cases I need to preserve exactly are these. getThemeResourceId returns the fallback when useThemeId is false or the cached lookup gives 0 or less. getCachedResourceId returns 0 for a null context or empty name, and only caches ids greater than 0, so misses are looked up again. The cache key is still name, then type, then package, concatenated with no separator, so entries already in identifierCache stay compatible. A metadata value that isn't a Boolean still throws on the cast and lands in the catch, which logs through VTorviRiaLog.logError with the same tag and message. The info log string is unchanged.

Parameter names aren't part of the Java call contract, so callers passing positional arguments need no change. The parameter order stays the same. Javadoc mentioning z10 or i10 has to be updated, and I'll do that on getThemeResourceId. Anything in the project that refers to these names, such as documentation or reflection on parameter names, probably doesn't exist, but a quick search is worth doing.

A test should pin down the behaviour the rename must not change. getThemeResourceId should return the default when useThemeId is false, when the name is empty, and when getIdentifier returns 0. It should return the found id otherwise. A second lookup of a found id should be served from the cache and not call getIdentifier again, while a missing id should query again each time. isAdaptedGlobalTheme should request metadata with GET_META_DATA and should treat a missing key, a false value or a non-Boolean value as not adapted.